In TorchSurfaceView, the parameters of scheduleMessage are named i and l, so a reader cannot tell which is the message code and which is the delay without tracing every caller. They need descriptive names so the on/off scheduling logic reads clearly. Behaviour must not change.

scheduleMessage takes an int and a long. When the long is zero, it removes any queued 200 and 201 messages from handler and sends the int as an empty message right away. Otherwise it posts a TorchDelayedTask carrying the int, with the long as the delay. The comment already explains this, but the names i and l hide which argument is the message code and which is the delay in milliseconds. I am renaming them to what and delayMillis, the names Handler.sendEmptyMessage and View.postDelayed use for these arguments, so the connection is plain.

This is a rename of parameters only. The zero check, the removal of messages 200 and 201, and the hand-off to TorchDelayedTask stay as they are. Callers pass arguments by position, so they need no edits. Nothing new needs testing. At most, an existing check that a zero delay cancels pending on/off messages while a positive delay posts a delayed task should still pass.